The drawing-history test confirms that one saved day appears in the history list, but it never checks what that row displays. A broken or wrongly formatted date would go unnoticed. The test should also confirm that the day's row shows today's date.

Right now the test builds DrawTextImageHistoryActivity and waits until its R.id.listview adapter holds exactly one entry, the drawing saved earlier in the test. That proves the day was recorded. It says nothing about the row's content, and for a history list the date text is the part a user actually reads. I want the test to check that row's R.id.timeView. The expected value comes from formatting today's date as yyyy-MM-dd, because the drawing is saved during the test itself. I'm not hard-coding a date the way ProfileAndFollowsTest can with its fixed backend data.

I take a fresh history activity's list, call getView for position 0 against that list, and compare the TextView's text. The wait has already established that the count is 1, so reading position 0 should be safe once loading finishes. This probably still needs a check that a freshly built activity loads synchronously. One edge case is a run that crosses midnight, which could fail the assertion, but that risk is small. The test needs an import for TextView.